The ad exposure counter no longer fits the shared ad data sink contract. Its callback and id methods use old names, it opens its key-value store through an old accessor, and its "count only today" check calls cache-config and time helpers that are being replaced. The counter needs to match the current interface and helpers so it builds and keeps counting exposures as before, like the other sinks.

Today AdExposureCounter implements AdDataSink with preload (empty), recordRequest and getAdSdkId. The other sinks (MmkvStatsWriter, AdRevenueRecorder and the rest) are converging on reportLoader, bindListener and getPriority, so this class has to use those names or its @Override annotations stop matching. The store comes from KeyValueStore.getMmkv, while the other sinks now get theirs from MmkvProvider.getStore, so I switch it too. The count check reads cacheConfig.getLastTime() and passes it to TimeUtils2.isSameDay. On AccountFacade, which implements CacheConfig, the cache-time accessor is now getLastUpdateTime, so I read that and compare with TimeUtils2.isSameWindow. I still need to check that isSameWindow keeps the "same day" meaning the inline comment describes.

The behaviour stays the same otherwise. reportLoader stays a no-op. bindListener increments count under the write lock when cacheConfig is null or the time check passes. getPriority keeps returning 78008 in debug mode and 11614 otherwise. I am only renaming, not moving the counting into reportLoader, because the counting belongs to the callback path that recordRequest used to serve. Tests should cover: a null CacheConfig increments count, an in-window last update time increments it, an out-of-window time leaves it unchanged, and both priority values.